The Alipay account-auth login in LoginActivity calls the SDK through opaque names (b.a.a.a.b_2, its method e, the callback method a). These break whenever the SDK is upgraded, and they make the flow hard to read. The login should call the SDK's public auth task API instead.

Right now LoginActivity builds authParamMap with the auth URL and holds the activity in a WeakReference. It then constructs b.a.a.a.b_2 and calls e with the scheme "__com.my.yykd__", the nested enum value a_2.AccountAuth, the map, and an anonymous b_3 whose a(int, String, Bundle) formats the result. Those names are unclear and tied to one particular SDK build. Any change to the SDK jar could rename them and break compilation or behaviour. The public API is OpenAuthTask, with execute, BizType.AccountAuth, and Callback.onResult, and it has the same parameter shapes.

I keep the scheme, map, WeakReference handling and result formatting exactly as they are and only retarget the types and method names. The project probably needs the SDK dependency that exposes com.alipay.sdk.app, and other callers of b.a.a.a classes still need a look. A test should check that the callback fires with the status code and content, and that nothing runs once the activity is gone.